The view binding classes implement an unclear interface, `nr2`, and look up child views through an unclear helper, `p50.w`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard `ViewBinding` interface and `ViewBindings` child lookup, and their behaviour should stay the same.

ActivityTitlePageBinding currently implements `nr2`. In `bind` it finds `R.id.fragment_container` with `p50.w(view, id)`, checks the result for null, and then casts the root view to ConstraintLayout. The same pattern appears in ActivityVoiceSelectBinding, AutomaticDeleteLayoutBinding and probably other binding classes. Nothing in the name `nr2` or `p50.w` tells a reader what the contract is. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That is the contract these classes appear to follow, and it lets them work with code that expects a real ViewBinding.

I could wrap the unclear names or alias them, but that keeps the indirection in place, so I swap the imports and the calls directly. Control flow must not change. The lookup order, the null checks and the point at which the root cast happens all stay as they are. I still need to check that the `getRoot` signature matches ViewBinding, and that nothing else relies on `nr2` or `p50`. A test should inflate the layout and check that `bind` returns the same container view. It should also check that a layout missing `fragment_container` still fails the same way as before.